The pay button handler on the buy-data screen still reaches the payment state through the old view-model accessors: one for reading the available balance, and another for the model that holds the outgoing payment's label, origin, amount, reference and destination. That state has been consolidated under a single pay-state object on the view model, so this handler no longer matches the rest of the code. It needs to move to the new access point while behaving exactly as before: the same branch choice, the same balance rules and the same payment details handed to the next screen.

Right now the click handler in SetupButtonPayLambda picks one of three branches. The first runs when `isSecondaryEnabled` is set, the second when `isQrVisible` is set, and the third when the fragment's `balance` is at most the available balance. The first two branches also require the available balance to be non-negative or exactly -1.0. The third accepts the case where the available balance is -1.0. Every balance read goes through `payViewModel.getPayViewModel().availableBalance`. Every write goes to `payViewModel.sendPaymentModel`: the label is cleared, the origin is set to `QR_P2P` or `QR_P2M`, and the payment amount, reference and destination are filled in. After that the handler either navigates or shows the navigator dialog, depending on `isSessionActive()`.

The view model now exposes this state through `getPayState()`, with a `balance` field and a mutable `payState`. The handler has to follow. If it doesn't, it keeps reading and writing through names that are going away, or it ends up writing to a different object than the one the next screen reads. The handler fills in details and then navigates, so the state it mutates has to be the same instance the destination screen consumes. That is the property I care about most here.

I'm doing a straight substitution and leaving the structure alone. The handler assigns the same object to several locals, `sendPaymentModel`, `paymentModel`, `referenceModel` and `destinationModel`, and it calls the balance getter up to twice per condition. I could collapse those locals into one, or read the balance once into a local. But this is meant to be a pure rename, and reshaping the control flow now would make it harder to confirm that nothing changed. The other option is to keep the old accessors as thin aliases. That leaves two names for the same thing and keeps the drift going, so I'd rather move this caller over fully.

Both branch conditions keep their exact comparisons. The first two still use `>= 0.0` or `== -1.0`, with -1.0 as the accepted sentinel. The third still uses `fragment.balance <= balance || balance == -1.0`. The exact float equality on -1.0 stays as it is. The amount fallbacks stay as they are too: `baseAmount` alone in the P2P branch, and `baseAmount + amount.toDouble()` in the P2M branch when the parsed P2P amount isn't positive. One thing to confirm is that `getPayState()` is a cheap, side-effect-free getter that returns the same instance on every call. If so, the repeated calls behave the same as the old accessor. If it builds something new each time, the `balance` reads could disagree with each other.

Beyond this file, I need to go through the view model where the new state lives, and through every other caller of `getPayViewModel()` and `sendPaymentModel`, which probably includes the confirmation screen this handler navigates to. If they don't all move together, the build fails or the two sides read different objects.

A test should cover which branch is taken at the balance boundaries: -1.0, 0.0, a small negative value, and a fragment balance equal to the available balance. For each branch it should check that the state the next screen reads has an empty label, the expected origin (`QR_P2P` or `QR_P2M`), the parsed amount or the right fallback, the reference, and the destination. It should also check that the active-session flag still chooses between navigating and showing the dialog.